Integer column statistics give wrong results when the object is reused. Max, min, sum and the sd/skew sums keep values from the previous run instead of starting fresh. A null value in the column can also crash the standard-deviation/skewness pass. Statistics should be correct on every run and should tolerate nulls.

In DMStaColIntStatistics, initValue currently calls super.initValue() and clears points, but it leaves maxValue, minValue, sum, sdSum and skSum alone. If an instance is reinitialized for another column or another pass, those fields still hold the old values. Max and min then compare against stale extremes, and the sums keep growing. Separately, statisticsSdSk casts obj straight to Integer and unboxes it in arithmetic, so a null value throws. The unchanged lines shown here do not reveal how statisticsMaxMinAvg treats nulls, so I still need to check it for consistency.

I reset the fields inside initValue itself, since that is where a fresh run begins. maxValue starts at Integer.MIN_VALUE and minValue at Integer.MAX_VALUE, so the first real value replaces both. The three sums start at zero. I also make statisticsSdSk return early on null, so null rows are skipped rather than counted. Whether the count used for the mean and deviation also excludes nulls probably needs checking. A test should run the statistics twice on different data to check nothing carries over, and include a null to confirm there is no exception.